The month fragments that show the holiday calendar, including the June one, still put an explicit (TextView) cast on every findViewById call. That covers both the day cells in the month grid and the views inside the day-detail dialog. The casts have been redundant since findViewById became generic, so they are pure noise, and the IDE and lint flag them across the calendar screens. I want these lookups cleaned up without any change in behaviour. The same cells should be highlighted, and the same dialog should open with the same content.

In the June fragment, the view-creation code looks up nine grid cells, fecha1 through fecha9, from textPos6 to textPos35. The dialog method looks up the seven detail views, from texto_fecha to texto_descripcion3, on updatedialog after setContentView has run. Every one of these calls wraps the result in a (TextView) cast. The fields are already declared as TextView, and findViewById now returns a type parameter that Java infers from the assignment target. The cast adds nothing and earns a redundancy warning on every line.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and silence the warning, or wrap the lookups in a helper. Silencing would leave the clutter. A helper would add an indirection these fragments don't need. Plain removal is the smallest edit. Marzo, Mayo and Septiembre have the same two blocks, one for the grid and one for the dialog, so I'm doing them all at once to keep the fragments uniform. The other month fragments probably follow the same pattern and should get the same edit.

For edge cases, inference only works while each field really is declared as TextView. I should confirm that this holds for every fecha and dialog field in each file. The same applies to any fragment whose fields happen to be typed as something narrower. The R.id values stay exactly as they are. That matters because the comments tie each textPos number to a day and to the date text set in its click handler, such as textPos22 for June 17. The dialog lookups also stay after setContentView, which they depend on. A mismatched view type would have failed at the cast before and will fail at the assignment now, so there's no new failure mode.

No caller has to change, and nothing outside these lookups is affected. A test can stay light. Open the June fragment and check that the highlighted cells still show their backgrounds. Tap one festivo cell and one especial cell, and check that the dialog fills in the date, titles and descriptions as before. Then compile to confirm no inference errors were introduced.